The category folder list screen no longer compiles against the current code. Its imports point at packages where ErrorRetryState and loader no longer live. FolderContent also uses LoadState as a raw type, although LoadState is now generic. The screen should build again and keep its behaviour.

FolderContent takes a `loadState: LoadState` parameter. LoadState is a sealed interface with a type parameter, covariant in T, so the bare reference is no longer a valid Kotlin type. The view model behind this screen exposes `StateFlow<LoadState<SearchAllFoldersViewState>>`. I'm making the parameter `LoadState<*>`, not `LoadState<SearchAllFoldersViewState>`. The star projection keeps FolderContent's signature as loose as it was, so whatever callers pass today still fits. The Loading and Error branches don't depend on T, since Error is `LoadState<Nothing>`. If the Loaded branch reads `result`, it will see a projected type, and I need to check that it still compiles or casts properly.

The imports also move: ErrorRetryState now comes from app.address.form and loader from app.ui6. I should confirm both keep the same signatures after the move. I should also confirm that any use of onRetry still matches Error, which now offers `retry()` as well. There's little logic here to test. A check that the content renders its loading, error-with-retry and loaded states would cover it.